After a successful payment or cash withdrawal, the app-wide result code stays at RESULT_OK. Every later return to the wallet then wipes what the user has typed, and order details reopened later close at once. The signal should act once only.

Today WalletActivity.onRestart checks MainApp's result code for -1 (RESULT_OK). When it matches, it refreshes the balance and clears the amount and name fields. OrderDetailActivity.onRestart works the same way: it sets RESULT_OK and finishes. Nothing ever resets the shared code, so one success keeps firing on every restart after it. I want each onRestart to consume the signal by setting the code back to 0 before acting on it. Resetting it where the code is set would not work, because the code has to survive until the waiting screen restarts.

In the wallet test, after the first restart shows 30.0 and an empty cash field, I type "10", cycle pause/stop/restart/resume again, and check that "10" is still there. The payment step in this test probably now also needs the stub server told to answer paid (Server.answerPaid(true)) before PayCheckHttpIn runs, since the server side of the payment check seems to change as well. I still need to confirm that against the stub.